Tests sometimes fail for reasons that have nothing to do with what they check. The app has one worker thread that outlives each test, so a server reply that is still in flight when a test ends can land on the next test's looper and upset it. Only one test class drains outstanding requests, and it does so by hand at a few points. Every test should finish with no requests pending, so that results don't depend on test order.

MenuTest has a private static drainRequests that uses deliver to queue a GetCityMessage with sop "city" and sac "list", and then calls waitFor(() -> true). Because the worker answers requests in order, getting that reply back means every earlier request has been answered. Only three MenuTest tests call it, after idleFor, so other tests in this class and every other subclass of AppTestBase can leave replies pending. I'm moving the method into AppTestBase as a public instance method annotated @After. It then runs after every test in every subclass, and MenuTest's existing calls still resolve to the inherited method. The base version does not call waitFor(() -> true). That step runs the main looper so the reply's handlers execute, and that matters only where a test goes on to assert after draining. So in MenuTest I keep it at each of the three call sites, right after drainRequests and before the assertions. In the base class I also import GetCityMessage and org.junit.After, and in MenuTest I drop the GetCityMessage import.

Other tests may only pass today because a late reply from an earlier test happened to arrive. Those tests probably need their own waiting, as AccountTest now does by waiting for headIcon where it used to assert it straight away. I should run the full suite several times and in different orders to confirm that no test picks up another test's traffic.